The authentication result callback is hard to read and maintain. Its field, constructor parameter, locals and casts all use short opaque type names such as wk, jl, yl, zq, rq, tl, ll2, t7 and il. Anyone tracing how a biometric success, error or failure reaches the prompt client has to work out what each type is before they can follow the logic. The code should name these types after their roles: the dispatcher, the callback holder, the prompt client, the result and error data, the client callback state, the main-thread handler holder and the posted runnables. Behaviour must not change at all.

AuthResultCallback switches on its kind byte. Case 0 casts the value to a result, reads dispatcher.h as a holder and checks whether the client in holder.b is awaiting a result through k(). If it is not, it logs "Success not sent to client. Client is not awaiting a result." If it is, it clears the b flag on the client's callback state and posts a success runnable with byte 2 to the Handler held in holder.c's n. In both branches it then calls a() on holder.f. Case 1 passes the error's a and b to holder.b(...). The default case posts a failure runnable under the same k() check, or logs the failure message. The logic is fine. The trouble is that most type names are opaque, so none of it can be read without chasing each class.

I am renaming types and leaving the control flow alone. That means no reordering, no new guards, identical log strings, and keeping the holder.getClass() call and the a() on holder.f. Only the declared types and casts change, to AuthResultDispatcher, AuthCallbackHolder, PromptClient, BiometricAuthResult, BiometricErrorData, ClientCallbackState, MainHandlerHolder, AuthSucceededRunnable and AuthFailedRunnable. I considered also renaming field names like h, b, c, n and f, but that spreads the change much wider, so I am leaving them for later.

The renames have to reach every file that references these types. SessionFactory's source field and constructor parameter become PromptClient, and other users probably need the same update, so that still needs a look across the project. A test should confirm unchanged behaviour. Success and failure should post to the handler only when k() is true and log otherwise. Success should clear the callback state's b flag before posting. a() on holder.f should be called whether or not the result was posted. Errors should pass a and b through unchanged.